The home lot has a build goal: the game data asks for a specific object, a table. Today nothing in furnishing acts on it. Placing that object from the catalogue does not complete the goal, and the catalogue does not tell the player what is wanted. Placing the goal object should complete the goal, and while a goal is active the catalogue title should name it.

When an object is placed, the code adds it to the map with addObject, spawns it with spawnAtCell and returns true. It never checks the build goal that the map holds through getBuildSize, getBuildLabel and getBuildIcon. The catalogue title in mode 2 is just the text TEXT_CATALOGUE. I plan to treat a getBuildSize of -1 as "no active goal", which matches what the test expects after completion. After a successful placement, if a goal is active and its label equals GameEngine.nameText(type), I call map.selectTarget(). Comparing the label to the name text avoids needing a stored target type, though it does mean two types with the same name would match the same goal. For the title I add a new text id, 291, for the goal wording. When a goal is active I append that text, the label and the icon value, reading them from GameState.stats.

The test should check that the goal starts at size 3 with the table's label. It then opens the catalogue, moves to entry 2 and places a table. After that the table unit should exist at the cursor cell and getBuildSize should be -1. I still need to check that selectTarget really clears the goal or moves to the next one, and that text 291 exists in the data.